In the lease contract form, the dispute-resolution picker offers payment methods instead of arbitration or court choices. The renovation picker lists house layouts under a "户型" title, and the sublease picker carries the renovation question as its title. Users need the right choices so the contract records what they mean.

Right now `LeaseContractEditActivity` fills `disputeOptions` with the payment-method strings (现金支付, 银行转账, 微信或支付宝). The `allowRenovation` case calls `showOptionPopup("户型", rentTypes)`, and the `allowSublease` case shows `yesNoOptions` under "是否允许乙方装修". The dispute list is simply wrong content. The renovation popup reuses the wrong list and header. I will give the dispute list its three real choices: the two arbitration bodies and the court where the property is. Both yes/no questions will use the existing `yesNoOptions`, each under its own title, so I build no new list.

The form test should check what actually ends up in the fields. The arbitration field should read "向房屋所在地人民法院提起诉讼", probably because index 2 is picked earlier in the test. The test should pick index 0 for renovation and expect "是", and pick index 1 for sublease and expect "否". These checks assume `yesNoOptions` lists 是 before 否, which still needs a look.